The post-video screen (PostVideoActivityBackUp) loses track of the video. When the user picks a video with the Boxing picker, the chosen video is never stored. If no video path came in with the launching intent, submitting or saving the post crashes. Separately, when the screen is opened to edit an existing work, the work's id is not read from the incoming intent or passed on, so the next step cannot tell which work is meant. The screen should remember the picked video and should not crash when the video or cover path is missing. When publishing with no video, it should show the message "请选择视频" instead. The work id should travel with the other extras.

Right now the Boxing result handler in onActivityResult reads the first selected item into videoMedia and then does nothing with it, so videoPath keeps whatever the intent supplied, which may be null. The publish paths then call File(videoPath!!) and File(coverPath!!), and either one throws on a null path. The first method does this after some checks. The publish method does it after the diamond-limit check. I want to assign videoMedia.path to videoPath in the picker branch so a freshly chosen video actually sticks.

For the null handling I use two approaches. In the earlier method, and for the cover in both places, I switch to File(path ?: ""). An empty File just reports a length of 0, which lets the flow continue without crashing. A missing cover is probably tolerable there, though I should check what the server does with a size of 0. In the publishing path a missing video is not acceptable, so I add a TextUtils.isEmpty(videoPath) check that shows "请选择视频" and returns before the File is built. After that guard, the remaining videoPath!! is sound. I could guard the earlier method the same way, but I'm leaving it as a tolerant fallback for now.

For the work id, I read workId = intent.getLongExtra("work_id", 0L) next to the other extras, and I forward it with putExtra("work_id", workId) where open_type is forwarded. That needs a workId Long property on the class, probably declared near isLong and diamondLimit. The receiving activity also still needs a look to confirm it reads "work_id" as a Long. Tests should check three things: that picking a video sets videoPath, that publishing with no video shows the toast without throwing, and that work_id comes through from the incoming intent to the outgoing one.